Tapping a JPush notification whose extras are malformed (for example, with "exParams" missing) currently does nothing: the JSON parse fails, the error is only logged, and the user is left with no screen. The tap should instead open the app's default screen, MainActivity, so it always lands somewhere.

In PushMessageReceiver the tap handler wraps the whole extras parse in a try. It builds a JSONObject from msg, pulls "exParams" with optString, and parses that as a second JSONObject. When exParams is absent, optString returns "" and new JSONObject("") throws JSONException. The catch only prints the stack trace and logs through Logger.d, so no activity is ever started. The existing comment says as much: the tap opens nothing, not even MainActivity.

The smallest fix is to start the default target inside that catch, using the existing toJumpAct(context, defaultJump(context)). I'm assuming defaultJump resolves to MainActivity, which is worth confirming. I'll reuse that pair rather than build a fresh intent here, so routing stays in one place. The comment needs updating to say the tap now opens only MainActivity. I'll keep the logging. A test should feed extras without exParams, and also non-JSON text, and check that the default activity launches.